The library loader still calls into audio, flags and roots helpers, and it still asks the login object whether it is "ready". The rest of the app is moving off these calls, so the loader needs to use the APIs that are current today. What should stay the same: the local library roots it lists, the library entries it uses to build folder entries, the name order of audio listings, and the two debug assertions for test runs and for login state. It matters because the loader backs the library views and has to keep working.

Right now the loader builds its local roots in localRootEntries from LibraryRoots.getLibraryEntries(). When it loads a MediaStore virtual directory, it fills a Uri-to-FileEntry map from the same call and then passes each entry to LibraryFolderEntry.addFolderEntry. For audio it sorts the cached entries twice with AudioHelper.sortEntries(cacheEntry.data, path): once inside the try block, before the folder map is filled, and once after the iterator is closed. It guards the uncached load with Debug.checkAssert(!AppFlags.isTestRun()). On the cloud-account path it asserts BaseApplication.getLoginInstance().isReady() whenever an account matches or nobody is logged in.

What I want is for these calls to go through APIs the rest of the app is moving to. The library entries will come from AnalyticsHelper.getLibraryEntries(). That call probably returns an array, not a list. In the for-each loop that fills the map this makes no difference. In localRootEntries the local variable is typed List<FileEntry>, so I wrap the array with java.util.Arrays.asList. I don't copy it into a new ArrayList, because the method only iterates it. Arrays.asList is fixed-size, so nothing further down may add to it; from what the method does, nothing should. The test-run check becomes Debug.isTestRunner, a static flag on the Debug class this file already uses.

The audio sort is the part that needs the most care. AudioHelper.sortEntries took the path, so it may have chosen its order per directory; I'd like to check what it did before replacing it. The replacement is EntryComparators.sortEntries(cacheEntry.data, DirSort.Name, false). That sorts by name in a fixed way, with the boolean probably meaning not descending, and it no longer looks at the path. If the old helper did something special for some audio folders, that is lost, and I accept plain name order for audio listings. Both places that sort must get the same call, so the order is the same whichever exit the method takes.

For the login assertion I switch from isReady() to !isBusy(). This is only a debug check, and it fires under the same condition as before: an account is found, or the user is not logged in. Whether "not busy" means exactly the same as "ready" still needs a look at the login class. If the two can differ, for example right after startup before anything has run, the assert may fire at a different moment, so I'll read how isBusy is set. The audio, flags and roots imports go away, and imports for AnalyticsHelper, EntryComparators and DirSort come in.

A test should pin down three things. First, localRootEntries returns one RootInfo per library entry, and when skipNonMedia is set it still filters the same way. Second, audio MediaStore listings come back in ascending name order, and that order holds both after the folder map is built and at the end of the method. Third, the Uri keys in the library-entry map still drop every query parameter except "clearBackStack", so addFolderEntry matches library folders as it did before.